In the nested ViewPager, a horizontal swipe with almost no vertical drift is taken as a tap when the finger lifts. That fires the single-touch action instead of finishing the page change. Only a release that barely moves on both axes should count as a tap.

Right now, onTouchEvent in ChildViewpager treats ACTION_UP as a tap when either |downP.x − curP.x| or |downP.y − curP.y| is under 3 px. A tap calls onSingleTouch and skips super.onTouchEvent. Every other event goes to ViewPager. A normal horizontal swipe usually keeps y almost still, so the y test passes on its own. The release then counts as a tap, so onSingleTouch fires and ViewPager never sees the UP event to settle the page. The fix is to require both axes under 3 px by changing the || to &&. I also need to update the comment above it, which says "either axis", to say "both axes".

I'm not changing the 3 px threshold or the rest of the branch. For tests: a release with both deltas under 3 px should still trigger onSingleTouch and not be passed on. A release that moves at least 3 px in x, with y under 3, should be passed to ViewPager and not call onSingleTouch. The reverse case, where y moves and x does not, should also be passed on.